The callbacks behind the multi-user VoIP open API, including the one that checks whether the requested users are visible to the agent, keep their captured state in fields with odd `val$`-prefixed names (`val$callback`, `val$userIds`, `val$agentId`). Constructor parameters have clumsy names such as `openMultiUserVoipCallback`. This makes the flow hard to read and review. The wanted outcome is plain, descriptive field and parameter names in this callback and its sibling callbacks in the same flow. Behaviour, error codes and constructor signatures should not change.

AgentVisibleCallback takes an OpenMultiUserVoipCallback, the user id array and the agent id, and stores them in final fields. In onResult it handles the agent-visibility response. A nonzero errorCode or a null parsed CheckAgentVisibleRsp reports handleError(2, userIds). A non-empty invalidList reports onErrorItems(2, …). A non-empty invisibleList reports onErrorItems(6, …). Only when both lists are empty does it call FeatureSwitch.createChatSession, passing the agent id, the user ids, and a callback built by OpenApiJsUtil.createMultiUserCallback. The logic is fine. The problem is readability: every access goes through a `val$` name, and the origin of that prefix is unclear.

I rename the fields to `agentId`, `callback` and `userIds`, and the constructor parameter to `callback`. A broader refactor, such as collapsing these classes into lambdas inside OpenApiJsUtil or sharing a base class for the common callback and userIds fields, would touch the factory methods and the call chain. That risks behaviour drift across a flow with several distinct error codes. A rename keeps each class's shape and its constructor parameter order exactly as they are. Callers that construct AgentVisibleCallback do not change.

Because the parameters now share the field names, each assignment must go through `this.`. A bare `callback = callback` would silently self-assign and leave the final field unset, which the compiler would reject for a final field anyway. The fields are package-private. Any other code in the package that reads `val$callback` or the other old names directly would stop compiling. The OpenApiJsUtil factory methods probably only call constructors, but that still needs a look. CharRuleCallback, UserIdToVidCallback and UserLookupCallback get the same treatment so the flow reads consistently. Their constructor parameter orders also stay as they are.

Tests should pin down that behaviour is identical:
- a nonzero errorCode and an unparsable response both give handleError with code 2 and the original ids;
- a non-empty invalidList gives onErrorItems with code 2, even if invisibleList is also set;
- invisibleList alone gives code 6;
- with both lists empty, createChatSession receives the same agentId and userIds that were passed to the constructor.

That last check confirms the renamed fields are wired to the right constructor arguments.